In the old viewer, the slide-out animations on the next and previous buttons read the button back through the animator's weak reference to the view. Clicking a jump mark goes through ContinuousScrollController.onMarkClicked. The wanted outcome is that the buttons still slide one full width off screen and then switch piece, and that a mark click scrolls the viewer to the page matching that mark.

Right now the next/previous branches get a g1_2 from v2.v0_2.a(view) and set its duration. They then pull the view back out of g1Var2.a, a reference, before calling translationX and attaching the end action through v2.e1_2.a. In the same pass, ContinuousScrollController.scaleButton drops the reference-based ViewAnimator and chains ViewCompat.animate directly, and the java.lang.ref.Reference import goes. I want this listener to match. The view is already in scope as the click target, so I use view directly for translationX and for the animator that gets the HidePageRunnable end action. I still keep the g1_2 call for its duration setting. The null checks stay; they are now trivially true, but they cost nothing.

The default branch calls ContinuousScrollController.onMarkClicked. The controller-side method I am routing mark clicks to is scrollToMatchingPage, so I call that. I should probably confirm that its signature still takes the viewer and the MarkOnMusic. A test should check that a kind-0 click slides right by the view width and runs HidePageRunnable kind 1 at animation end. A kind-1 click should slide left by the same width and run kind 0. A mark click should scroll to the mark's page.